The view-binding classes under com.lorrebex.qb.databinding, including ItemBannerBinding, import ViewBinding and ViewBindings from a bare viewbinding package (one file uses binding instead). They take layout and view ids from LayoutIds and ViewIds rather than the generated R class. They should use the AndroidX view-binding library and the app's R ids, so they line up with the standard toolchain and keep compiling and inflating against the real resources.

Right now ItemBannerBinding inflates LayoutIds.item_banner into the parent. Because it is a merge-style layout, it then binds the parent as the root. It finds indicator and recyclerView through ViewIds.indicator and ViewIds.recycler_view, and the failed lookup breaks out of missingId with that id. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, which are not the androidx.viewbinding package. The id holders LayoutIds and ViewIds duplicate what R.layout and R.id already provide. That leaves the bindings tied to these custom holders and not to the resources the build generates. I could keep those holders and fix the imports alone. But the cleaner move is to import androidx.viewbinding and com.lorrebex.qb.R, then swap each constant for its R equivalent with the same field name.

The inflate-then-bind(parent) flow stays as is, and so does the labelled-break lookup. The same swap has to happen in every sibling binding, such as FragmentSwipeBinding and ItemEmojiBinding, along with any doc comment that names LayoutIds. Names like R.layout.layoutChattoRecordCheck and R.id.TV_SETTINGS need a check that they really exist in R. A test should inflate item_banner into a parent and confirm that indicator and recyclerView are non-null. It should also confirm that a layout missing one of them throws an error naming that id.